Some screens (add new LMD case, the family screen, the invite screen and one other) get their navigator from an older navigation local and cast it to the older handle type. Other screens, such as the paywall's review flow, are being moved to the shared navigation local, and those screens need to match. The theme conversion helper also still builds the old color palette from old token types. It should return the palette type the theming layer now expects. Navigation and theming must behave exactly as they do today.

Four composables here each call composer.consume(NavLocals.navHandleLocal) and cast the result to NavHandle. The add-new-LMD-case screen, the family screen keyed by "family_" plus the family id, and the invite screen keyed by "invite_" plus the first 16 characters of the token all do this, and so does one more. The paywall composables are moving from their own NavLocal.LOCAL to NavigationLocals.localNavigator and the Navigator type. If these screens keep reading the old local, they probably get a different object from the one the rest of the app drives, or fail outright once the old local stops being provided. I want every screen to read the same navigator.

The fix for each screen is to consume NavigationLocals.localNavigator and cast it to Navigator. I keep the local variable name navigator so the rest of each function is unchanged. That only holds if Navigator offers the same navigation calls these screens make on NavHandle, and I still need to check that at each call site further down. I could add an adapter that wraps the new navigator in a NavHandle, but that leaves two navigation types side by side. The paywall screens already take the direct route, so I do the same.

The consume call must stay where it is. In the add-new-case screen a comment says remembered values are read back in slot order, so the remember blocks must keep their relative order across compositions. The consume call comes before those blocks. Swapping the local and the cast does not add or move any remember call, so slot order, the view-model keys and the invalidation checks on family and invite stay the same.

On the theming side, toColorPalette turns a PaletteSpec into a ColorPalette. It reads ColorToken fields, wraps optional colors in ColorBox, and returns the result. The theming layer now works with ThemePalette, ThemeColorToken, and ColorUtils as the nullable color wrapper. That wrapper name is unclear for what is really a boxed color, but it is the type ThemePalette's constructor takes. I rename the function to toThemePalette so the name matches what it returns, and I switch the token and wrapper types. The logic does not change. surfaceVariant falls back to surface, and surfaceContainer falls back to surfaceVariant. onSurfaceVariant falls back to onSurface, then onSurfaceMuted to onSurfaceVariant, then onSurfaceSubtle to onSurfaceMuted. outline, accent, success, warning, error and info stay null when absent. infoColor still starts as null and is set only when info is present. The constructor arguments keep their order.

Because the function is renamed, every caller of toColorPalette has to move to the new name. Anything that stores its result as a ColorPalette, or builds PaletteSpec values from ColorToken, also needs a look. PaletteSpec's fields must really be typed as ThemeColorToken, or the assignments will not compile. The other screens that still read NavLocals or NavLocal should probably move in the same pass.

For tests, the palette conversion is the easiest to pin down. Use a spec with every optional field null and check the full fallback chain and that all the optional colors come back null. Then use a spec with every field set and check that each value passes through unchanged. For navigation, a composition test per screen should provide only NavigationLocals.localNavigator. It should confirm the screen composes and triggers the expected navigation, and that the family and invite screens still rebuild their view-model initializer when the input changes.